The fuel work-order form has several stale-state problems. A new form starts with a time value left over from an earlier form or with "00:00:00", so the time check passes before the user has entered any time. Picking a car with no matching work groups leaves the previous car's groups on screen. Clearing a work group leaves its minutes behind. The car and customer dialogs do not open full width. A slow, older customer lookup can overwrite newer results. A closed form stays held in memory. Each form should start clean and show only current data.

Time_start and Time_end are static so the static picker fragments can reach them, and they start as "00:00:00". Their own comment says they keep whatever an earlier instance left and that the non-empty default lets the time check in CheckDataAdd pass. GetValueIntent runs for every new form and already reads the required "type" extra. I will empty both times there. That way each form begins blank and CheckDataAdd waits for a real entry, whether the last form used the default or a picked time. Resetting them in onCreate would also work. GetValueIntent is better because it is the shared entry for every new form, and the other places that write the times are already listed in the comment, which I will update.

The static view fields inputDate, inputTimeStart, inputTimeEnd and inputTimeUserSolar point at the views of the most recently created instance, and nothing ever releases them. A finished activity therefore stays reachable through its views. In onDestroy I will null each field, but only if it still holds this instance's view, which I check with findViewById on the matching id. If a newer instance has already replaced a field, it keeps its reference. The picker fragments may now meet a null field when they fire after the form is gone, so I still need to look at how they write to these views and guard them if needed. I will update the field comment to say the reference lasts until the instance is destroyed.

setArrayWorkGroup rebuilds the rows for the chosen car's group id, but it sets a new adapter only when at least one row matches. With no match, the old adapter stays and the user sees work groups that belong to the previous car. I will set the adapter to null in that case so the list is empty, and change the method's comment from "replaces only when one matches" to "removes the adapter when none matches". Setting an adapter over an empty list would also work. Null is simpler, as long as nothing else reads the list's adapter and assumes it is non-null, which I should check.

In the branch that clears a work group entry, unit id, unit name and hour are reset but the minutes are not. A cleared entry can carry an old minute value into the next save. I will reset the minutes to an empty string next to the hour.

The car and customer dialogs set lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, then call lp.copyFrom on the window attributes again. That second copy overwrites both sizes, so the dialog never becomes full width. I will not simply delete the later copy. Instead I will move it to just after setSoftInputMode, so lp also picks up the soft-input mode before setAttributes applies it, and then set the sizes last. Otherwise setAttributes could push back the mode that was copied before ADJUST_PAN was set.

GetListingCustomer replaces arrayCustomer on each call, and every response fills whatever list arrayCustomer holds when the response arrives. An earlier, slower response can therefore land in a newer list. I will capture the list in a final local variable when the request is made, and have onResponse return early if arrayCustomer has since been replaced. Cancelling by request tag is another option, but the identity check stays inside the method. A test should confirm several things. A new form rejects adding until times are entered. A car with no matching groups shows an empty list. A cleared entry has empty minutes. Both dialogs open full width. An outdated customer response is dropped. A destroyed instance does not null a newer instance's fields.